In the settings screen's view setup, the local holding the saved notification preference is named in all caps as `ON`, so it reads like a constant or a literal "on" value. It should get a normal descriptive name so the code is easier to read and follows Java naming conventions.

In `initViews`, the result of `AppPrefs.isNotificationEnabled()` goes into a boolean called `ON`, which is then passed to `switchButton.setCheckedImmediatelyNoEvent` to set the switch's starting state without firing `onCheckedChanged`. Upper-case names normally mean constants, and `ON` suggests the value is always true when it is really the stored preference. I'm renaming it to `enabled`, which matches the getter it comes from. I could inline the call into `setCheckedImmediatelyNoEvent`, but a named local keeps the line about the initial state clear next to its comment.

The variable is local and only used in that one call, so nothing else in this method needs to change, and behaviour stays the same. Any similar naming in the other files changing alongside this one still needs a look. A test isn't really needed. At most, one can check that the switch still starts in the stored preference's state and that no change event fires when it is set.